The code that reads boolean query parameters and sets boolean flags is cluttered with explicit boxing and unboxing, such as Boolean.valueOf(false) and .booleanValue(). These handlers and the binding setters should read as plain boolean calls, with behaviour unchanged, so the code is easier to read and maintain.

In onReceiveUri, showCamera and showGallery come from request.getTypedQueryParam with a Boolean.valueOf(false) default, and the result is then unwrapped with booleanValue(). The same pattern sits in LoadingProxyHandler for "show" and in LevelMemberCardEditActivity's setSelectable calls. Autoboxing already handles this, so passing the literal false and assigning the result straight to a boolean gives the same values. That holds as long as getTypedQueryParam is generic over the default's type and returns that type. I still need to check its signature. I only touch the call sites and leave the signature alone, because it serves every caller.

The one edge case is a null return. The old explicit booleanValue() call would throw on null, and implicit unboxing throws in the same way, so behaviour does not change. The photoSource selection, which picks TAKE_PHOTO when the camera is on and the gallery off, stays the same. A test should pin down the cases where both parameters are missing, only camera is set, and both are set, and check the photoSource each one yields.